When reading an external command's output fails, the error is silently swallowed: the exception is built but never thrown, so the caller gets partial results. The process's stdout and stderr streams are also never closed, leaking file handles. Failures should surface, and streams should always be released.

Inside ProcessResults, the loop reads stdoutStream and stderrStream in turn. When a read throws IOException, each catch block constructs a RuntimeException whose message mentions the command p and the cause, but never throws it. The loop then carries on with whatever nOut or nErr holds, and the caller never learns the output is incomplete. Separately, neither stream is closed, not on the normal path after the loop and not on the error path. For a class that runs many external commands, that probably leaks descriptors over time.

I'll add the missing throw in both catch blocks and close both streams before throwing. I'll also close them after the loop ends, before reading p.exitValue(). A try/finally around the whole loop would be tidier, but closing in those three places keeps the control flow plain. Close errors don't matter at that point, so a small closeQuietly helper that ignores IOException does the job. Otherwise a failed close could hide the real read error. A test should force a read failure, check that the RuntimeException reaches the caller, and check that both streams end up closed on both the error and the normal path.